The course score screen does not build. It calls helpers with unclear short names (such as `d.l.a.o`, `d.l.a.q` and `d.l.a.d`) that are not part of the project's dependencies. It also reads view-binding fields (`tabLayout`, `scoreInfo`, `recyclerView`) that the score layout's binding probably does not generate. The fragment should compile against the real Kotlin standard library and the real binding, and keep its current behaviour. That behaviour is: genre tabs in sorted order when there are two or more genres, the tab bar hidden otherwise, and a three-line province/year/genre caption above the list.

Today, when `scoresByGenre` has more than one entry, `CourseScoreFragment` shows the tab bar and attaches a `GenreTabSelectedListener`. It then adds one tab per genre, walking the keys through `d.l.a.q` and then `d.l.a.o`. Each tab's text is province, year, "年" and genre, and its tag is the bare genre. With one genre or none, the bar is hidden. `updateScoreList` writes province, year and genre on separate lines into `scoreInfo` and works on `recyclerView`. The constructor seeds `scoresByGenre` from `d.l.a.d()`.

None of those `d.*` helpers resolve, and the binding field names don't match what the layout probably declares. I read the helpers from their call sites: the tab loop copies the key set into a list and sorts it, and the constructor default is an empty map. So I'll call `CollectionsKt.toList`, then `CollectionsKt.sorted`, and `MapsKt.emptyMap()` directly. I'm not hand-rolling an `ArrayList` plus `Collections.sort`, because `EnrollFragment` is moving to the same stdlib calls and the files should read alike. The binding references become `tabGenre`, `tip` and `listView`. `EnrollFragment` uses the same ids, which suggests the generated names, but I still need to check them against this fragment's layout XML. The tab listener becomes `CourseScoreTabListener`, and I need to make sure that class exists and takes the fragment the same way.

Behaviour must not drift. The `size() > 1` threshold, the raw visibility values 0 and 8, the tab text and tag, and the caption format all stay as they are. The empty-map default still makes `updateScoreList` skip the adapter until data arrives. A test should cover three cases. With two genres inserted out of order, the tabs appear in sorted order with the bare genre as each tag. With a single genre, the tab bar is gone. The `tip` text is exactly "province\nyear\ngenre".